In the AI settings screen's setup code, the auto-record toggle is held in a local variable named `swcv`. The name says nothing about what the control is, so readers have to look up the view ID to follow the code. It should be renamed to say that it is the auto-record switch. Behaviour stays exactly the same.

In `initView`, the `SwitchButton` bound to `activity_resources_ai_setting_auto_record` goes into a local called `swcv`. The code reads the "auto_record" preference and checks the switch only when the value is "1". After that it attaches the checked-change listener, and inside the listener `isChecked` decides the value that gets written. The name `swcv` is unclear, and it is not the only unclear name here: the listener's value is held in a local called `mismatch`. So I rename it to `autoRecordSwitch` everywhere it is used: the two `setChecked` calls and the `setOnCheckedChangeListener` call.

This is a rename of one local and nothing else. I keep the preference key, the "1" comparison, the defaulting to off, and the choice to attach the listener after the first `setChecked` exactly as they are, and their comments stay correct. A test doesn't need anything new. Existing checks should still show that a stored "1" turns the switch on, that any other value or no value leaves it off, and that restoring the saved state doesn't write back to preferences.